The answer callback in the Friday answer adapter names its parameters b, s and b1. Nobody can tell which flag means a correct answer, which string is matched, or which flag marks an example. Give them meaningful names, with no change in behaviour, so the callback is readable.

Today onResult(boolean b, String s, boolean b1) stores b1 in example. If b is true, it sets result to "tr" and rebinds pos. Otherwise it loops over reply and sets id to the id of each row whose answer equals s. So b is correctness, s is the chosen answer text, and b1 is the example flag. I'll rename them isCorrect, answer and isExample. The comment above the loop also refers to s, so it needs updating to match. Its wording about the last match winning and id keeping its old value (starting at 0) when nothing matches is still accurate.

This is only a rename. Java parameter names are not part of the override signature, so the interface this method implements needs no change. The sibling adapters' onResult, removeAt and updateResult are getting the same kind of renaming. No test should change. Existing behaviour for a match, for no match, and for several matches should hold exactly as before.